The solo series state manager still imports ChallengeController and ChallengeRepository from the old wfframework challenge package, and it still uses the old name for the repository's challenge comparator. The challenge classes have moved to the words2 challenge domain and data packages, so this code no longer builds. It needs to point at the new locations.

SoloSeriesStateManager gets ChallengeController and ChallengeRepository from com.meldelix.wfframework.challenge. The challenge controller now lives under words2.challenge.domain and the repository under words2.challenge.data. The sibling solo series classes are switching to those packages, and this file has to match or it won't compile. The same state manager sorts its solo series challenges with W3SoloSeriesRepository's comparator, which is now a constant named CHALLENGE_COMPARATOR, so I'm updating that reference too.

I'm leaving ChallengeState and ChallengeType imported from wfframework's datamodel. The event controller also takes ChallengeState from there, so only the two moved classes change. W3SoloSeriesManager now calls claimableManager, handleClaimableItem and resetState on this class, so those members probably need a look here or nearby. A test should check that the challenges still sort in the same order through the renamed comparator.